When the `User` event player model is decoded from the events API, its multi-word fields don't match the snake_case JSON keys the server sends. Photo, division preference, user id, stats tracking default, league membership and last league round therefore come through missing or fail to decode. Field mapping must follow the API's key names.

Right now `User` is a plain `@Serializable` data class with camelCase properties and no name overrides. The generated serializer expects keys like `photoUrl`, `userId` and `lastLeagueRoundAt`. The API uses snake_case (`photo_url`, `user_id`, `last_league_round_at`), so those fields never match. Sibling models are being aligned the same way, including `UserRegistrant`, `TeamRegistrant` and `EventDivision`.

I'll put an explicit `@SerialName` on each multi-word property and keep the Kotlin names unchanged, so callers are unaffected. A global naming strategy on the Json instance looks tempting, but some keys don't follow a mechanical rule, such as `handicap` and `_id` elsewhere. Per-field names keep each model honest. `name`, `status` and `username` already match and stay as they are. `status` keeps its UNKNOWN default. A test should decode a representative snake_case payload into `User` and check every renamed field, including a null `photo_url` and null `last_league_round_at`.